Closing the brand sale page ("大牌特卖") does not fully release it. Something in BrandActivity's static fields keeps pointing at the page, or at its views, after the activity is destroyed, so a finished page can stay in memory. Once the page is closed, none of its static fields should still hold an object, and a regression test should keep it that way.

BrandActivity probably keeps references in static, non-final fields. That is the same pattern IndexHomeFragment follows with its static viewPager, which the tests read directly. When such a field is set at creation and never cleared, the destroyed activity stays reachable. The fix belongs in BrandActivity's teardown, most likely onDestroy. Each such field should be nulled there, or turned into an instance field, and anything it registered, such as an EventBus subscriber or a countdown timer, should be unregistered or cancelled. Which fields these are still needs a look inside BrandActivity itself.

The test needs the same check the other screens use. It opens the page through an ActivityController with the "intent_title" extra and waits for "南极人" to load, so the fields have really been filled from the backend. Then it runs pause, stop and destroy, and asserts that the shared reflection helper reports no static, non-final object fields holding a value. That helper skips primitives and Strings. A plain static String title left set would therefore not fail the test, and that is fine, because it holds no view.